Every presenter that calls the airport service casts `request.api` to `AncillairesAirportRestApi` (or `call.api` to `HomeRestApi`) before making the call. The request field should already be typed so callers can use it directly. This removes the repeated casts and lets the compiler catch mismatches.

Today, in `ParkingDetailPresenter`, the code builds an `AirportSearchRequest` and then writes `((AncillairesAirportRestApi) request.api).getParkingByParkingCode(...)`. The cast is there because the `api` field is probably declared as a broad type on a shared request base. Every call site pays for it: `AirportParkingPresenter`, `CategoriesPresenterImpl`, `WifiPresenter` and several others use the same pattern, and `AirportDetailPresenterImpl` does it with `HomeRestApi`. A wrong request class would only fail at runtime with a ClassCastException.

I'd rather fix the type of `api` once, probably by making the request base generic over its service interface, than keep the casts or add typed getters on each subclass. Once that is done, this call becomes `request.api.getParkingByParkingCode(request.query, request.language)`, and the io/main-thread scheduling and `subscribeWith(subscriber)` stay as they are. The request classes and their constructors need a look. `AirportDetailFragmentNewDesign` passes `getClient()` rather than `getService()`, so the type it yields must also match. The real test is that everything compiles with the casts gone. Behaviour should not change.